Across the patient app's activities, view lookups go through zj.health.patient.BK.findById, a project-local helper, instead of the ButterKnife library's own ButterKnife.findById. This means a bespoke wrapper has to be kept alive for something the library already provides, and the activities read inconsistently with other ButterKnife usage. The goal is for these activities, including the user register detail screen, to do their lookups through ButterKnife directly. Screen behaviour must not change: the same views get found, wired to the same listeners, and shown or hidden under the same conditions.

Right now UserRegisterDetailActivity imports zj.health.patient.BK. In onCreate it uses BK.findById to attach this as the click listener to register_cancel and register_pay. In showDetail it fills the register_detail TextView from the model and shows register_cancel only when deletable equals "1". It shows register_pay only when status equals UNPAID. The same BK pattern probably appears in many activities, including RegisterOrderPayActivity, UserCenterActivity, RegisterNoteActivity, TreateCardBindWithPhoneSelectActivity and MoreMainActivity.

I'll swap BK.findById for ButterKnife.findById at every call site and import butterknife.ButterKnife in place of BK. One option is to keep BK as a thin delegate to ButterKnife. That still leaves an extra layer for a one-call job, so calling the library directly is simpler. This file doesn't use generic assignment, but in others, such as MoreMainActivity's versionName, ButterKnife.findById's generic return makes the explicit TextView cast unnecessary. I'll keep the cast in the register_detail setText chain, because there the call sits inside an expression where the return type isn't inferred from an assignment. I still need to confirm that ButterKnife is a dependency of every module touched, and that the ButterKnife version in use has findById(Activity, int). Whether BK can be deleted once nothing references it needs a search across the project.

The only edge case is null returns for missing ids. Those behave the same as before, assuming BK also wrapped findViewById, which I should confirm. A test should pin down the visible behaviour of the detail screen. Cancel should appear only for deletable "1", pay only for the UNPAID status, the detail text should be formatted from the model fields, and both buttons should route clicks to the activity.